The recommendation card holder RecommendTT1Holder does not build against the project's Glide dependency. Its image loading and its bitmap target use short, unclear names such as c_2, b_2, g and j.a that do not match Glide's public API. Its DimenUtils and ScreenUtils imports also probably point at the wrong package. I want the holder to compile and behave as it is meant to: load the card picture as a bitmap, show the vertical placeholder while loading, and size the image from its real width and height. The sibling recommendation holders need the same fix so the module builds as a whole.

In the bind method, the holder starts a Glide request through an entry point named c_2. It applies default request options, a call named g with j.a, which presumably sets the disk cache strategy. Then it asks for a bitmap, loads item.data.pic, turns off animation, sets R.mipmap.img_placeholder_v_1 as the placeholder, and delivers the result to BitmapTarget. BitmapTarget extends com.bumptech.glide.e.a.g and overrides a method named a that takes the bitmap and a b_2 transition. It then reads resource.width and resource.height to build LinearLayout params. None of these names line up with Glide's documented classes, so the compiler cannot resolve them. The fix is to name the real API: Glide.with, applyDefaultRequestOptions with RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA), asBitmap, load, dontAnimate, placeholder and into. The target should extend SimpleTarget<Bitmap> and override onResourceReady with a nullable Transition<in Bitmap>.

I could switch to CustomTarget, which is the non-deprecated option, but then I would have to implement onLoadCleared and handle sizing differently. RecommendTTHolder and RecommendTT2Holder are getting the same SimpleTarget treatment, so I keep all three consistent. The transition parameter has to be nullable to match Glide's signature, or the override won't compile. The sizing logic inside onResourceReady stays the same.

The DimenUtils and ScreenUtils imports move from core.util.display to core.util.ui, which is probably where those helpers live now. I still need to confirm that their method names match the calls in this file. Other files with similar unclear references need the same cleanup: VipActiveFragment, with its bulletin adapter and binding field names, and RecommendPageHolder, with its blankj utilities. To test this, the module must compile. Then a bound card should show the placeholder first, followed by the loaded bitmap laid out at the size computed from its own dimensions.